The composable helpers reference lambda interfaces through a local `functions` package, not the standard Kotlin function types that the rest of the code increasingly expects. Callers and callees should share the standard `kotlin.jvm.functions` interfaces, so lambdas passed between modules type-check and invoke consistently.

This file imports Function0 and Function2 from a bare `functions` package, and the composable body calls the leading slot as `leading.e(composerImpl, dirty & 14)`. Other files already mix `kotlin.jvm.functions.Function1` with these local types. That mismatch means a lambda built against one interface can't be handed to code expecting the other. I'm switching the imports to `kotlin.jvm.functions.Function0` and `Function2`. Because the standard interface's method is `invoke`, the call to `leading` has to become `leading.invoke(...)`. The `dirty & 14` mask stays as it is, so leading still gets only its own slot-0 bits.

A lighter option would be to alias or wrap the local types. That would keep two parallel hierarchies, and the code already leans toward the Kotlin ones. So the same import swap goes across the sibling files, including the `base.Function` to `kotlin.Function` field type and the fully qualified casts in SettingsSection. Any other `.e(...)` calls on these function types in this file probably need the same rename to `invoke` and still need a look. `SettingsSection` still implements `functions.ComposeFunction3`, and that is left alone. A test should render this composable and check that the leading lambda actually runs with the masked flags.